The anchor moments feed has two problems. Loading more items moves the stored time cursor to the oldest item. If that load-more fails or comes back empty, the new-item count check then polls from the wrong time. The fragment can also crash. This happens when a network response arrives after its view is gone, when visibility changes before the fragment is set up, or when nothing is listening for the new-message dot. The cursor should keep pointing at the newest item, and these late or early events should be ignored instead of throwing.

Today the load-more listener takes the oldest item's check time from mTopicAdapter and writes it into mTimetamp before calling initData. The field's own comment says that after a successful load it holds the newest item's check time, which getNewTopicNumber sends. So during a load-more, and permanently if that request fails, the poll for new topics asks relative to the bottom of the list. It would then report items the user already has. The cleanest fix is to pass the oldest time straight into initData as an argument and never store it. I prefer this to restoring mTimetamp after the response: that would need handling in both the success and error paths, and there would still be a window where polling reads the wrong value. The field comment needs updating to match.

The crash side has three sources. setUserVisibleHint can be called before the fragment's views and handler exist, and it goes straight to mHandler. I return early when mHandler is null. The onSuccess callback of the CommonObserver can run after the view is destroyed, and it then touches mTvUpdateInfo and the adapter. Checking getView() at the top and dropping the response is simpler than cancelling the subscription. That would probably touch lifecycle code elsewhere that still needs a look.

mShowNewMessage is dereferenced in two places: in onSuccess when mNewMessageNumber is positive, and in the handler's VISIABLE_RED_POINT case. It is probably assigned from the host activity or parent, and a host that doesn't provide it would crash here. I guard both calls. In the handler case I break out early so the rest of that branch is skipped when there is no listener.

Edge cases: when the list is empty, load-more still just calls finishLoadMore, and that stays as is. In the refresh path, if the view is gone, mNewMessageNumber is not reset. That seems acceptable since the fragment is going away. A test should do a load-more and then trigger the new-count poll. It should assert that the value sent is still the newest item's check time, including when the load-more errors. It should also deliver a success after view destruction, call setUserVisibleHint before creation, and run both red-dot paths with no listener, all without throwing.